The view-binding class for the child channel fragment fills its ten view fields through a `Utils` helper called by the short, unclear name `f`. Several other binding classes in the project use the same short names (`f`, `e`, `c`, and `b` for the debounced click callback). These names probably don't match what the binding library's `Utils` and `DebouncingOnClickListener` actually provide, so the bindings risk not compiling and are hard to read. Each field should be bound through the library's standard, descriptively named lookup, with the same views, ids, messages and types as today.

Right now the constructor of ChildChannelFragment_ViewBinding assigns ten fields. They run from flMagicIndicatorContainer and magicIndicator through rvChildChannel, and each one calls `Utils.f(source, R.id..., "field '...'", SomeType.class)`. The four arguments say what the call does: look up a view by id inside source, fail with the quoted field name if it is missing, and return it cast to the given class. That is exactly the signature of the library's required-and-typed lookup, `findRequiredViewAsType`. The name `f` itself is unclear. It most likely does not line up with the library's `Utils` API, and it tells a reader nothing about the "required" behaviour.

The fix is to call `Utils.findRequiredViewAsType` with the arguments left untouched: the same source, the same ids (including R.id.motionLayout, R.id.ll_child_channel_navigation and R.id.recycler_view_child_channel), the same message strings and the same target classes. I considered adding a local helper named `f` that forwards to the real method. That would leave every binding class depending on an unclear alias and would hide the library contract. Calling the library directly is simpler and consistent. I'm leaving the odd spacing on the last five assignments as it is, since it has no effect on behaviour.

This can't be done in one class alone. Other binding classes use the same pattern. LeaderParentFragment, ServicePoliticActivity, LeaderDetailActivity, VoteDetailFragment and MainActivity bind fields with `f`. They use `e` for untyped required lookups, such as divider and secondFloorGlide, and `c` to cast a view that was already found. Their `DebouncingOnClickListener` subclasses override `b` instead of `doClick`. All of these need the matching renames, to `findRequiredView`, `castView` and `doClick`. If a listener still overrides `b`, it either fails to compile or never fires. I still need to search the rest of the project for any remaining uses of these short names.

The behaviour under test is straightforward. Inflating the fragment's layout and constructing the binding should populate all ten fields with non-null views of the declared types. A layout missing one of the ids should raise an error that names that field. For the click bindings elsewhere, a test should check that a click on the bound view reaches the target's handler through `doClick`.